Reading a UCF file back gives wrong results. Pin names that carry a colon suffix lose their last character. LVCMOS25 configurations are reported as LVCMOS2. PROHIBIT lines written without an "=" are not recognised. As a result, pads get the wrong pin or I/O standard, or silently lose their prohibit setting. Parsing needs to recover exactly what was written.

In ReadUCF the pin is cut at the colon with substring(0, tmpIndex-1). The end index of substring is already exclusive, so this drops the character just before the colon too. That means Pad.FindPadWithPin looks up a truncated pin and probably misses the pad or finds the wrong one. The fix is to end at tmpIndex itself. The I/O standard check tests indexOf("LVCMOS2") before the later checks, and "LVCMOS25" contains that substring, so it gets misclassified. I add a guard that excludes LVCMOS25 rather than reordering the whole chain. That way the other branches behave as they do now. The prohibit check demands PROHIBIT_STR followed by "=", but a PROHIBIT entry can carry its pin with some other separator, so I match on " " + PROHIBIT_STR alone. This sits under the CONFIG test and is checked before VREF.

Tests should cover three things. A pin with a colon suffix should keep all its characters up to the colon. LVCMOS25 should not come back as LVCMOS2, while plain LVCMOS2 still does. A PROHIBIT line written without "=" should be detected. Related fixes go in alongside: WriteUCF's VREF prefix handling, the missing "Vref" entry in typeName, and re-reading the UCF only after the edit thread finishes.